The banner adapter's createItem in HomeAutoBanner stores the real data index in a local named LooperP. The name is unclear. It hides that the value is the wrapped data index given to the click listener, not the looping page position. Give it a name that says what it holds. Behaviour stays the same.

In createItem, the looping page position goes through (position % getRealCount() + getRealCount()) % getRealCount() and the result is stored in LooperP. That value then serves two purposes: it indexes dataList to get the AutoBannerBean, and it is handed to clickListener.onBannerClick. The comment nearby explains that the listener gets the real index, not the page position. The name LooperP suggests the opposite, a "looper position". That invites mix-ups with position, especially inside the click callback where both could be in scope. I'll rename the local to realPosition and leave the expression and its two uses untouched. The same local appears in AutoHomeBanner's createItem with the same formula, so I'll rename it there as well to keep the two banners consistent.

Nothing changes at runtime. Negative positions still wrap because of the added real count: with 4 items, -2 maps to 2. An empty dataList still divides by zero, exactly as it does now. Existing tests for this adapter should pass unchanged. If I add one, it should check that the click listener receives the wrapped index for a negative and for a large position.